In `LogOffActivity.showLogOffDialog`, the lazy creation of the log-off confirmation dialog is harder to follow than it should be. A local snapshot `dialog` is read only for the null check, and the real dialog is built under a second name, `dialog2`. The method should read plainly while keeping exactly the same behaviour.

Right now `showLogOffDialog` copies `logOffDialog` into a local `dialog`, checks that for null, and then builds a `CommonDialog2` under the name `dialog2`. It sets the title, message, positive text, icon visibility and a positive click listener that calls `onDialogConfirm`, then caches it in `logOffDialog`. The snapshot serves no purpose beyond the null check, and the `dialog2` name suggests there are two dialogs when there is only one. I'll check `logOffDialog` directly and name the new instance `dialog`. The `!!.show()` afterwards stays as it is.

This is a pure rename and simplification. Creation still happens at most once per activity instance, which matches the existing comment. The same builder calls run in the same order, and the call site is unchanged. One test should open the dialog twice and assert that the same instance is shown both times. Another should assert that confirming still reaches `onDialogConfirm`.